Click-handler parameters on the navigation UI composables, such as ManeuverToggle's onClick, are typed with an unclear project-specific type, l7.a_2, instead of Kotlin's standard no-argument function type. I want these callbacks to take a plain Kotlin zero-argument lambda so callers can pass ordinary lambdas and the signatures match the rest of Compose.

ManeuverToggle currently takes onClick as l7.a_2. What that type is remains unclear, but it is used as a no-argument callback. The same type also appears in ActionButton, ZoomControls, NavigationView's onZoomOutAtBaseLevel and the scope classes that re-invoke these composables on recomposition. Because of it, callers need a cast or an adapter, as NavigationView does with (l7.a_2) onZoomIn. The clean fix is to switch the parameter type to kotlin.jvm.functions.Function0 everywhere at once. An adapter wrapper would only keep the odd type alive.

For this file that means importing Function0 and changing the onClick type. The change-flag handling stays as it is, since onClick is still not checked and its changes count only through bits already in changed. ManeuverToggleScope must store and pass Function0 to match, or the restart call won't compile. Every other caller, including CameraControlPanel and CameraControlRow, probably needs the same type change and still needs a look. A test should show that a plain lambda passed as onClick fires on click and still does so after recomposition.